The industry picker in the filter dialog and the paged position lists hand the list adapter read-only lists, but the adapter needs lists it can change. This does not fit the adapter's constructor and setNewInstance, and it risks the adapter changing shared data such as the loaded industry tree. The filter panel's state (which panel is open, the activity it belongs to, the selected position type) is also locked inside one file. That blocks a second file that wants to share it and blocks tests that need to drive the dialog. Make both work.

Right now the two-level industry panel builds IndustryFirstAdapter straight from App.workPositionEntity. It builds IndustrySecondAdapter, and later calls setNewInstance on it, from the chosen entry's children. Those are probably plain read-only Lists. The adapter base class wants a MutableList and keeps the reference it is given. So the call sites have to pass a mutable list. If they passed the shared list itself, any later change the adapter makes would reach App.workPositionEntity, the tree every screen reads. I'd rather hand each adapter its own copy with toMutableList() than make the App field mutable. The entity and children are nullable, so the copy goes behind a safe call and null still reaches the adapter as null. The same fix fits the page-one setNewInstance calls and the PopupAdapter constructor in the list screens. Those screens need it too.

The top-level state type, activityFilter and pTypeSelectPositionOne is private to this file. Another file declares its own private activityFilter. I'll make these three internal so the rest of the module, and tests in the module, can read and reset them. I'll also drop the duplicate activityFilter in the other file, because once this one is internal the two declarations would clash. Whether that file's uses behave the same with the shared variable still needs a look.

A test should pin down the picker. Choosing a first-level industry replaces the second list with that entry's children. Choosing a child narrows the position list and shows the child's name on the industry checkbox. Adding a position-type filter narrows the list further.